The clock screen's view binding names its three landscape flip views and three pop views only by position: first, second and third. Code that drives the clock has to remember which slot shows hours, minutes or seconds, and a mix-up still compiles while updating the wrong digits. The fields should instead say which unit each view displays (hour, minute, second), in line with how the other bindings are being renamed to match the layout's ids. Callers of the clock binding must keep working and reach the same views they do today.

Right now ClockBinding holds firstFlip, secondFlip and thirdFlip as FlipLayoutLand, and firstPop, secondPop and thirdPop as FlipLayoutPop. The constructor takes them in that order after rootView, then dateText, the four RelativeLayout panels and the toolbar. All three flips share one type, as do all three pops, so only argument order ties a view to a field, and the names say nothing about which unit it shows. I am renaming them hourFlip, minuteFlip, secondFlip and hourPop, minutePop, secondPop. The constructor keeps the same types in the same positions, so whatever builds the binding keeps passing views in the same order.

The tricky part is that secondFlip and secondPop survive as names but change meaning. They used to be the middle slot and now mean the seconds slot, which is the third argument of each type. Any caller that still says binding.secondFlip and meant the middle view compiles without error and silently drives the seconds view. So I cannot rely on the compiler for those two. I have to go through every use of the old six names and map first to hour, the old second to minute and third to the new second. The compiler only flags the names that vanish. The other bindings get the same treatment, with ImageRowBinding, ImageRowSideBinding, TripleTextBinding, ClockGuideBinding and SettingsBinding moving to id-based names, so their callers need the same audit. Where the meaning depends purely on order, such as in TripleTextBinding, I need to check that each position really holds the view the new name claims.

A test should build ClockBinding with six distinct mock views and assert that hourFlip, minuteFlip and secondFlip, and likewise the pops, each hold the argument from their position. It should also check that dateText, the panels and the toolbar still map as before, since the constructor's doc comment already warns that swapping same-typed arguments compiles but binds the wrong panel.